The circle group type checks compare CircleGroupTypeId against bare numbers 0–3, even though the model already defines named constants for the four group types. A comment even warns that getUserQrName, getShowName and getShowContent must be hand-edited if the numbering ever changes. The same raw comparisons appear in several adapters, a fragment and an activity. I want all of these checks to rely on the named type values so the numbering lives in one place. Behaviour must stay exactly the same.

Right now getUserQrName tests CircleGroupTypeId == 1, getShowName tests != 0, and getShowContent tests 1, then 2 or 3. The Javadoc on the constants admits this and tells anyone who renumbers to fix these methods by hand. That is fragile, and nothing ties the literals to what they mean. I'll switch each comparison to the matching constant: CIRCLE_GROUP_TYPE_DQ for 0, JXS for 1, LSS for 2 and NCZ for 3 (NCZ = 3 is already declared). This only works if the other three constants hold 0, 1 and 2 in that order, so I need to check their values before relying on them. Once the methods use the constants, the warning in the comment is stale, and I'll cut it down to a plain description.

The callers need the same treatment: CricleOrganizationFragment's add-bar visibility and "type" extra, CircleStructManageAdapter's view-type choice, CircleStructAdapter, PartnerStructSelectedActivity and PartnerStructSelectAdapter. In setChoiceEnable the switch labels test mCircleGroupTypeId, which looks like a selection level rather than a group type, so I'll leave those case labels alone. Tests should fix the current outputs. For type 0 with both fields set, getShowName returns Name. getUserQrName for type 1 falls back to LeaderUserName when Name is empty. getShowContent returns Name for type 1, Address for types 2 and 3, and LeaderUserName for any other value.